The officer point panel listeners address the knowledge, military and logistics slots with fixed array positions (2, 1, 0). If a panel orders its stats differently, points go to the wrong stat and the wrong value is shown. Each listener should address the slot its panel assigns to that stat.

Right now the knowledge auto-allocate listener moves all remaining points into getAllocatedPoints(panel)[2], zeroes the pool, and writes available[2] plus allocated[2] into the knowledge text. The military and logistics listeners do the same with 1 and 0. The increase and decrease listeners, and the one that returns slot 2 to the pool, follow the same pattern. These numbers assume one fixed layout. A panel that orders its arrays differently gets the wrong slot updated and the wrong label value.

I'll give the panel per-stat index fields (knowledgeIndex, militaryIndex, logisticsIndex) and have every listener read them. I won't add another set of constants, because constants would still fix one layout. I need to update every listener that indexes the arrays, including the decrease check that disables the min button at zero.

A test should set up a panel with a non-default index order. It should then check that auto-allocate sends the whole pool to the right slot, that the pool reads 0 afterwards, and that the label shows base plus allocated for that slot.